In the first-launch privacy dialog, the two legal links open the wrong documents. Tapping the privacy policy shows the user agreement, and tapping the user agreement shows the privacy policy. The asset addresses are also written as "file:android_asset/…" instead of the usual "file:///android_asset/…" form, so the pages may not load reliably. Each link should open its own page from the bundled legal folder. This matters because users have to read the right text before they accept or refuse the policy. Finding the main navigation controller should behave exactly as it does today.

`MainActivityLambda` handles two jobs. Its invoke method branches on `id`. Id 0 calls `openLegalPage()`. The default branch finds the activity's NavController by looking up the view at `R.id.nav_host_fragment_activity_main` and walking its parents through unclear helpers (`na.k_2`, `na.l_2`, `z_2.d`/`z_2.e`). If nothing is found, it throws "Activity … does not have a NavController set on 2131362210". In `openLegalPage`, id 0 builds a web intent for `legal/service.html` and the default branch builds one for `legal/privacy.html`. Both go through `SharedCompanion.newWebIntent(…, null, true, 4)` and are started via `g5.f_2.p1`.

The link spans distinguish kind 1 for the privacy policy and kind 2 for the user agreement. As far as I can tell, the privacy link is wired to id 0, so the two documents are swapped; I'll confirm that wiring in `MainActivity` before settling it. The fix is to make id 0 open `privacy.html` and the default branch open `service.html`. Both should use the "file:///android_asset/legal/…" form. I'd rather change the two branches here than rewire the spans in the dialog, because the dialog's span setup is shared and this lambda is where the file names live.

Along the way I'll build the intent with `NewsDetailActivity.Companion.newIntent(activity, url, null, true)` and call `mainActivity.startActivity`. That replaces the opaque helper and its trailing `4` argument, and the unclear `defaultIndex` local goes too. I'm assuming `newIntent`'s own defaults match what the `4` selected; that still needs a check. For the nav branch, `Navigation.findNavController(activity, id)` does the same lookup and throws on a missing controller, so I'll use it and keep a comment about the message. The class should extend the real Kotlin `Lambda` and implement `Function0`, and it should return `kotlin.Unit.INSTANCE`. That keeps it in line with `ActivityMainInflater`, which is moving to `FunctionReferenceImpl`/`Function1`, and with `MainActivity`, which now uses `ActivityMainInflater.INSTANCE` and `PrivacyResultHandler` in place of `BoundLambda(20, …)`.

One edge case: `newIntent` can still return null. I'll keep the null check so that a missing intent starts nothing and never crashes. A test should pin down three things. First, invoking with id 0 starts an activity whose URL is "file:///android_asset/legal/privacy.html", with the toolbar flag true. Second, invoking with another `openLegalPage` id starts one for service.html. Third, the default invoke branch returns the NavController when the nav host exists and throws `IllegalStateException` when it does not.